Server refresh still uses the old discovery and record calls, so it no longer works with the reworked server types. A refresh should keep merging every discovered server with the matching known entry, so each machine shows up once, with values from all its sources.

The refresh loop asks each discovery for its servers with getServers, builds a MacRecord per item, and tests that record against each entry already in the list. On a match it folds the entry in with addEntry and removes it, then appends build(). The reworked types probably offer none of those calls. ServerDiscovery now exposes discoverServers. MacRecord has one addSource that takes any ServerSource, and toEntry to produce the result. Since ServerEntry implements ServerSource, a matched entry can go through addSource like any other source. That is simpler than keeping a separate entry-merging method. ServerRegistration moves from copyFrom to addSource in the same way.

addSource fills only the values that are still null, so the first source's name, address and MAC win. Getters are called only for missing values, because a source may have to query the server. I keep calling toEntry on every test so that a MAC or address learned from an earlier match in the same scan can match later entries. matches never succeeds when both the MAC and the address are null. Tests should pin down three things: A followed by a matching B leaves a single merged entry, the first source's name is kept, and a chained match through a newly learned address works.